RefreshRecyclerBinding, like several sibling binding classes, implements an unclear interface named d.y.a and exposes no root view. Callers cannot use it wherever a standard AndroidX ViewBinding is expected, and cannot get back the inflated root. It should behave as a proper ViewBinding.

Right now RefreshRecyclerBinding implements d.y.a, whose meaning is unclear. Its constructor receives the SmartRefreshLayout root but throws it away, keeping only headerBinding, recyclerView and refreshLayout. So nothing can ask the binding for its root view. I'll switch it to implement androidx.viewbinding.ViewBinding, store the root in a private final SmartRefreshLayout field, and return it from getRoot(). The field type matches the constructor parameter. I could have returned refreshLayout, since it is probably the same view, but the constructor takes the root separately, so storing it directly is more honest.

ContainerBinding, ImageTitleBinding, TabPagerBinding and RecyclerTitleBinding need the same treatment so that headerBinding and similar nested bindings stay consistent, and any code that still refers to d.y.a needs a look. A test should check that bind() returns a binding whose getRoot() is the exact view it was given.